In MyOrgFragment, the anonymous change listener registered on the user RealmResults is never unregistered. Each rebuild of the organization data stacks another listener on a new query. When the fragment is destroyed, the listener can still fire against a dead fragment. Listeners should be cleaned up on re-query and on destroy, so they don't leak or run twice.

Right now the method that matches orgs queries `DbHandler.findResultWithFilterUserList(MyUser.class, "state", -1, "is_external", false)`. It then attaches an anonymous `RealmChangeListener` directly to the result and keeps no reference to it. The comment says the listener removes itself on its first call. If that call never happens, or the method runs again before it does, the old listener stays on the old `userRealms`. Nothing removes it when the fragment goes away. That probably keeps the fragment alive through the inner class and lets `onChange` touch views or the adapter after destruction.

I'll hold the listener in a `userRealmsListener` field. Before re-querying, I'll remove it from the previous `userRealms` if both exist. Then I'll register the new one and override `onDestroy` to remove it again, with the same null checks. The self-removal inside `onChange` can stay, since removing an already-removed listener should be harmless; whether that call targets the stored instance still needs a look. A test should show that calling the build twice leaves a single active listener, and that a Realm change after `onDestroy` triggers no rebuild.